When the app starts with a stored, logged-in user, the account's data (locations, groups, devices, effects, schedules, settings) is never fetched from the server. The database stays stale until something else refreshes it. Starting up, like logging in, should pull the account's current data so screens show what the server holds.

Today `initMesh` runs the dispatcher's coroutine setup. Then, inside two `runSafely` blocks, it loads the mesh info into `ApplicationHolder.application.meshInfo` when a user exists and runs `MeshServiceInitRunnable`. `login` either returns 0 with no user, or builds an `AutoConnectAction`, calls `startMesh` and returns 1. Nothing on this startup path asks the server for the account's data. So the database only holds whatever was stored last time. I'm making `startCloudSync` on `DataManager` first request `getAllInfo` for the user, with a callback that writes the locations, groups, devices, effects, schedules, setting and device group types into the database. `login` will call it before `startMesh`.

The mesh setup also belongs with the login flow, so `startServices` can reuse it. I'll move those two guarded steps into a `setUpMesh` method on `DataManager` and have `initMesh` call it. That drops the `MeshServiceInitRunnable` import here. Each step keeps its own guard, so a failure loading mesh info still lets the service start. A test should pin down that a logged-in `login` triggers the data fetch and that no fetch happens without a user.